Tapping the colour picker or the shipping-location selector on this entering screen before the task data has loaded can crash the app, because both handlers read the task unconditionally. These taps should simply do nothing until the task has arrived, and then behave as usual.

The colour picker's click handler only checks that tv1 has text before calling showAlertDialog with mTaskGendan.data.out_supplier.get(index).colorlist. The comment above it assumes that a shipping location in tv1 implies the task is present, but nothing enforces that, so a null mTaskGendan leads to a NullPointerException. The tv_1 listener calls initGendan(1, tv1), which builds the sending-supplier menu from the task. That likely dereferences mTaskGendan too, though I still need to check initGendan to be sure. The sibling screens (OutActivity, EnteringActivity, LaunchActivity) have the same pattern. So does AddReturnActivity with mBackDetail. All of them get the same fix.

I want an early return on a null mTaskGendan in both handlers rather than a disabled view or a toast. That matches the other screens and the existing silent behaviour when tv1 is empty. For the picker, the null check goes before the tv1 check and the comment is updated to say the task must have arrived. A test should tap both views before the task loads and expect no crash and no dialog or menu, then tap after it loads and expect them to open.